The character screen asks the player's equipment for its item lists using names that no longer say what those lists hold. The socket, gem, charge, upgrade and skill wording does not match what comes back (special items, store items, potions, stackable items, usable items, and items filtered by subtype). Other screens already ask the equipment for lists by names that describe what they return. The character screen should do the same, so its tabs and popups read clearly and stay in step with the rest of the code. Every page and popup must show exactly the same items as it does today.

CharacterView builds several pages and popups from lists it pulls off GameProtocol.currentMap2.equipment. The socket area calls listSocketItems. The gem popup calls listGems. The bag popup calls listChargeItems. The inventory page calls listUpgradeItems. The skill page calls listSkillItems. The pending-stat path calls findItems(pendingStat, pendingValue). Each result goes through the same guard, non-null and non-empty, before rows are built. The inventory page also checks that inventoryIndex is in range, and the subtype lookup uses only the first match, with a null first entry counting as no gem.

The trouble is naming, not behaviour. The accessor names describe features the lists are not really about, and other callers are moving to names that say what is returned. DetailClickListener now uses indexOfPositiveItem, and OpenItemClickListener now goes through equipment with indexOfStoreItem and indexOfHeldItem. CharacterView should follow, so I map each call to the accessor that returns the same data: getSpecialItems, getStoreItems, getPotionItems, getStackableItems, getUsableItems and getItemsOfSubtype. These new names also read more honestly at each call site. For example, the "gems" popup is really listing store items, and the "pouches" page is listing stackable items.

I'm tempted to rename the locals too, such as gems, bagSlots, pouches and skills. I'll leave them alone for now to keep this change a pure swap of call targets. That way any difference on screen can only come from the accessor mapping. The nearby comments about the first gem and the out-of-range inventoryIndex still hold, because the logic around them stays the same.

Each new accessor has to keep the contract the callers rely on. That means it may return null or an empty list, it keeps the same element type that the row builders cast to, and it keeps the same ordering, since inventoryIndex indexes into the stackable list by position. getItemsOfSubtype must take its arguments in the same order, stat and then value. I still need to check the equipment class to confirm each mapping and that no old name is left behind for other callers. Other callers elsewhere are probably being moved at the same time.

A test should pin each page to the same contents as before, using one fixed equipment state. That covers the special-items grid, the store-item popup for an equipped item, the potion popup, the stackable inventory page at a valid index (and building nothing at an out-of-range index), and the usable-items page. It should also check the subtype lookup. It should pick the first matching item, treat a null first entry as no match, and still produce no list when there is no match. Null and empty lists should still build no rows.